Several Compose layout helpers declare their alignment and measure-policy locals with project-specific types such as BoxAlignment, ColumnLayoutPolicy and RowPolicy. The code that consumes them works with Compose's own Alignment and MeasurePolicy. The locals should use the Compose types so the declarations agree with the values passed into Compose layout APIs.

In LayoutComposables, the local boxAlignment is typed as BoxAlignment and holds AndroidUtils.BIAS_TOP_LEFT. The same pattern repeats across the codebase. BIAS_TOP_LEFT, BIAS_CENTER and defaultBoxAlignment are used where Compose expects an Alignment, for example in BoxLayouts.measurePolicy and BoxScopeInstance.align. That suggests the narrow BoxAlignment type for these locals is probably a mismatch or an unneeded layer. Declaring the locals as androidx.compose.ui.Alignment states what they really are, and I import Alignment here. I do this rather than leave the wrapper type, because the wrapper adds nothing at the call sites.

This file's part is small. rowVerticalAlignment keeps its HorizontalAlignment type, since it is a different concept and I am not touching it now. Other files need the same fix: Alignment locals, plus MeasurePolicy in place of ColumnLayoutPolicy and RowPolicy. Before removing anything, I still need to check whether the BoxAlignment type and the AndroidUtils constants' declared types need adjusting too. A compile plus a rendering check of the top-left layout should confirm nothing shifts.